In UserRalsaTec, the static field holding the Activity is called `avt`. That name is cryptic and does not follow the `m`-prefix convention the class already uses for `mAdapter`. Give it a clear, consistent name so the class reads uniformly and is easier to maintain. Behaviour must stay exactly as it is.

The class keeps the Activity in a private static field named `avt`. It is set in the constructor by casting the passed Context, which throws if the Context is not an Activity. The field is then read in two places: the runnable that calls `RalsaTecWrapper.initSdk` with it, and the version lookup that opens the "version" asset through `getAssets()`. Its neighbour `mAdapter` already uses the `m` prefix, so `avt` stands out and its meaning is unclear. Renaming it to `mActivity` matches the existing style. Keeping the prefix does not fit all the other statics, since `isDebug` and `isCreateRole` use a different pattern.

The field is private, so every reference lives in this class. I need to update the constructor, the initSdk call and the assets read together, and I should search the file for any other use of `avt`. Nothing else changes: the cast, the static lifetime, and the "1.0.0" fallback all stay as they are. A test would only need to confirm that the class compiles and that initialization and the version read still work as before.